The listener that moves the current video out of the vault into Download/Calculator Vault works, but its code is hard to read and maintain. Variables have meaningless names like file2, fileChannel and fileChannel2, so it is easy to mix up the input and output channels or the folder and the file. The path is wrapped in a File twice for no reason. Literal values stand in for named Android constants, and a Kotlin helper is used for a plain string comparison. The listener should read clearly and behave exactly as it does today. The sibling move and export handlers need the same cleanup.

In mode 0, the listener takes the VideoView activity and treats the target as the destination folder. It looks up the video at the pager's current position and resolves its URI to a path. It creates the folder if it is missing, then picks a name that does not collide by calling createNewFile in a loop with numbered prefixes. It copies the file with a transferTo loop, closes the input, deletes the source and removes the MediaStore row by canonical path, falling back to the absolute path. Finally it refreshes the adapter, shows a toast and restarts VideoActivity. The behaviour is fine. The naming is the problem.

file2 is the destination folder and file is the source. fileChannel is the input and fileChannel2 the output, which is the opposite of the sibling image listener, where fileChannel was the output. That mismatch is exactly how someone editing one listener by analogy with the other ends up swapping the transfer direction. So I'm renaming to folder, inChannel and outChannel. The early close and the finally block both go through the same names, so the "close input before delete" intent stays legible.

The path handling builds a File, calls toString, and builds another File from that string. That round trip yields the same path as a single new File(FilePathResolver.getPath(...)), so I collapse it. The comparison between absolutePath and canonicalPath goes through Intrinsics.areEqual. Both values come from File methods, so I expect neither to be null, and plain equals gives the same result without pulling in the Kotlin runtime helper; I'd still glance at where canonicalPath is computed to confirm it can't be null before relying on that. The toast passes a bare 1 with a comment explaining it is LENGTH_LONG, so I use Toast.LENGTH_LONG and drop the comment. Storing file.delete() in a variable only to test it once adds nothing, so the call moves into the condition.

I considered going further. I could extract the copy-and-delete into a shared helper, since the image listener and the activities' moveFile do nearly the same thing. I could also switch to try-with-resources. Both would change structure and ordering: try-with-resources closes in reverse order and would change when the input closes relative to the delete. I want a behaviour-preserving rename only, so the explicit close and finally stay as they are. The collision loop, the mkdirs handling and the debug logs also stay untouched.

Edge cases must not move. If the destination name exists, numbered names like 1_name are still tried. If the transfer throws, the source is not deleted. Both channels are still closed in finally even if an open fails midway. The same cleanup applies in the sibling files: the image move listener, the Kotlin click handler (unused dirs, needless IvModel casts) and the calculator listener (dead Context/File locals, raw ArrayList).

For tests I'd pin three things. A move to an empty folder leaves one copy with the same bytes and the source gone. A second move of a same-named file lands as 1_name and leaves the existing file intact. A MediaStore row keyed by the canonical path is removed. I'd also check that the toast text and duration are unchanged, and that the adapter is notified before the activity finishes.